If I send two different door-lock requests close together, an answer to one can cancel the other's timeout. For example, I ask to unlock and also ask for a dynamic code. The lock answers the unlock but never sends the code. The code callback then never fires at all, not even with a timeout error, so the app waits forever. Each request type should get its own result or its own timeout, whatever else is pending. An answer to one request must not silence another.

Today the helper keeps a single `timer` field shared by all five request methods: `toDevOpenLockCtrlReq`, `toServerAccountActReq`, the temp-password request, `toServerLockHistoryGetReq` and `toServerLockDynamicCodeReq`. Each one, after a successful send, assigns a fresh `Timer` to that field and schedules a one-shot task. The task fires after `REQ_TIMEOUT_RELAY` and reports a timeout only if the matching response callback is still non-null. Each of the five `from...` response handlers calls its callback, nulls it, and then cancels and nulls that same shared `timer`.

The fault follows directly from that sharing. Suppose the unlock request is sent first and the dynamic-code request second. The field now holds the dynamic-code timer, and the unlock timer is only reachable through its own thread. When the unlock response arrives, its handler cancels whatever `timer` points to, which is the dynamic-code timer. The dynamic-code request has lost its timeout, and if the lock never answers, its callback never fires. The orphaned unlock timer still runs, but it finds `devOpenLockCtrlResp` already null and stays quiet, so nothing visible goes wrong there. The harm is purely the cancelled timeout of the other request.

The code itself suggests a couple of fixes. One is to keep a single `Timer` and remember each scheduled `TimerTask`, cancelling the task instead of the whole timer. Another is a map keyed by request kind. I'd rather give each request type its own `Timer` field: `devOpenLockCtrlTimer`, `serverAccountActTimer`, `serverTempPswAcTimer`, `serverLockHistoryGetTimer` and `serverLockDynamicCodeTimer`. This matches how the callbacks are already stored, one field per type. It keeps the existing cancel-then-null pattern in every handler unchanged apart from the name. It also creates no more timers than today, because each successful send already creates one. A short comment on the declaration should say why there are several.

Every place that touches the old field has to move together. That means the five request methods, where the timer is created and scheduled, and the five response handlers, where it is cancelled. Each handler must cancel only its own type's timer. If any site were left on a shared name, the same cross-cancellation would come back for that pair. Once the old field is gone, the compiler will flag any site I miss. The timeout task bodies themselves don't need to change, since they already check their own callback field.

On edge cases, a failed send still creates no timer, so there is nothing to cancel. A response that arrives when its callback is already null, after a timeout has fired, skips the cancel block entirely, as it does today. Responses for other types now leave this type's timer alone, which is exactly the point.

The test should reproduce the two-request scenario. It uses a stub lock handle that accepts every request with `REQ_SEND_SUCCESS` and never answers on its own. The test issues an unlock and a dynamic-code request, then feeds `fromDevOpenLockCtrlResp` with OK. It asserts that the unlock callback saw OK, and that the dynamic-code callback fires with `TIMEOUT_ERROR` within `REQ_TIMEOUT_RELAY` plus some slack. A latch lets it wait for the timer thread. This would have hung, and so failed the await, under the shared field.